The real-time (driver position) server connection reports its connect-success, connect-failure and disconnect events as if they came from the sync (order push) socket. Listeners therefore cannot tell the two sockets apart. The real server should report its own socket state so the app can react correctly.

In ModelRealServer the socket callbacks call notifyApp with APP_NOTIFY.SYNC_SOCKET_CONNECT_SUCCESS, SYNC_SOCKET_CONNECT_FAIL and SYNC_SOCKET_DISCONNECTED. That looks like a copy-paste carry-over from the sync model. Anything that listens for sync socket state probably reacts to real-server events too, for example by showing a sync disconnect or retrying the sync connection when only the position socket dropped. The new RealSocket already uses its own codes, AppEvent.REAL_SOCKET_CONNECT_SUCCESS, REAL_SOCKET_CONNECT_FAIL and REAL_SOCKET_DISCONNECTED, so this Java model should match that split.

The fix is to swap in the REAL_SOCKET_* equivalents in the three places and keep the rest of the flow as it is. The isAppExit guard still runs before the disconnect notice. Connect success still sends sendSocketLogin, and connect failure still calls releaseSocketConnection first. I need to check that APP_NOTIFY defines the REAL_SOCKET_* constants and that the listeners handle them. A test should show that a real-server connect, failure or drop sends only the REAL_SOCKET_* notice and never a SYNC_SOCKET_* one.